The popup dialogs build their see-through window background with a bare literal 0 instead of a named color. Toast durations and an API-level check elsewhere in the game use the same kind of magic numbers. These should become named framework constants, so intent is clear to readers and lint tools, with no visible change.

PausePopup requests a title-less window and sets its background to new ColorDrawable(0). Zero as an ARGB int means fully transparent, so the layout's own artwork defines the popup shape. That works, but a reader has to know the ARGB encoding to see it. The same literal appears in SettingPopup, ShopPopup (both the shop and event dialogs), MainActivity's bonus popup and IntroActivity's nickname dialog. I'll switch each one to Color.TRANSPARENT, which is defined as 0, so rendering is unchanged.

Each file needs the android.graphics.Color import. This is a naming cleanup, so the same pass covers the related literals. Toast.makeText calls passing 0 get Toast.LENGTH_SHORT, which is also 0. The SDK_INT >= 11 check becomes VERSION_CODES.HONEYCOMB. All are equal-value substitutions, so no new behavior needs a test. A quick manual check that the popups still show transparent corners is enough.